In several RecyclerView adapters, including the age/sex one, the int passed to onBindViewHolder is named as if it were a list item, such as agesexeItem. It is really the row position. The misleading name makes the list lookup and the row striping harder to read, so it should say what it is. Behaviour must not change.

In AgesexeAdapter, onBindViewHolder takes an int called agesexeItem. It uses it for two things: fetching the Agesexe from agesexeList, and, when edit is on, setting pair from agesexeItem % 2 != 0 to pick the row background. So shading already follows the index. The name hides that and reads like an object. I'll rename it to position, the RecyclerView convention, and touch nothing else. The same rename applies in ObservateursAdapter and ReprodidxNodfltAdapter, which use observateurItem and reprodixItem the same way.

ReprodidxAdapter and PositionAdapter have doc comments on pair saying it flips on every bind and can repeat colours on scroll. That no longer describes index-based shading, so I'll reword those comments to match. I should still check that their bind code really derives pair from the row index. Since this is purely a rename, no behaviour should move. A test only needs to confirm that each row binds the element at its own position and that even and odd rows still get alternating shades when edit is on.